The density helper's one-letter method `DensityUtils.a` says nothing about what it does, so every call site needs a comment to explain it. Callers should be able to convert dp to pixels through `DensityUtils.dip2px`, so the intent reads directly at the call and the code is easier to maintain.

In this fragment, the popup width setup calls `DensityUtils.a(AppContext.getInstance(), 45)` twice. Each result is multiplied by six and added to `popupWidths`, so both popups get the same width. The comment above those lines has to restate what `a` returns because the name gives nothing away. The same opaque call appears in many other fragments and in a seek-bar height helper, always with 45 or 1 as the dp value. The fix is to call `dip2px` instead. I am keeping the arguments, the multiplier and the list order exactly as they are, so the widths should not change.

Renaming at each call site means every caller across the project has to switch, including files beyond this one. I need to search the whole project for leftover `.a(` calls on `DensityUtils` so none still refer to the old name. The comments that name the method also need updating so they stay accurate. A useful check is that the computed widths are unchanged on a device with a known density, for example that 45 dp times six produces the same pixel value as before.